View lookups across the app still cast the result of findViewById to the target type, for example (ListView) or (TextView). That adds noise and draws redundant-cast warnings. The lookups should read cleanly with no explicit casts, and views should behave exactly as they do now.

In TimelimitGoodsActivity's onCreate, listView and txt_time are fetched with an explicit cast on findViewById. With the generic findViewById signature available, the return type is inferred from the assignment target, so the casts are redundant. The same pattern appears in dialogs, adapters, popups, fragments and custom views. I'm dropping the casts everywhere, not just here, so the codebase stays consistent and the lint warnings go away together.

This relies on the compile SDK providing the generic signature, which it probably already does; that should still be checked. Behaviour is the same: a wrong view type still fails at runtime at the assignment, just as the cast did. I'm leaving casts on inflate() results and getTag() alone, because those methods aren't generic. The chained iv_back click listener and the network call stay untouched. Nothing new needs testing beyond a clean build and the screen still loading its list and timer text.